The auto-read callback interface in ReadAutoHolder has misspelled method names: "Atuo" appears where "Auto" is meant, in the start, stop and set-speed callbacks. The typo spreads into every implementer, such as ReadActivity, and makes the code harder to search and read. The methods should be spelled correctly everywhere. Auto-paging behaviour must stay exactly the same.

The AutoReadCallback interface declares onStartAtuoRead, onStopAtuoRead and onSetAtuoSpeed. ReadAutoHolder calls them from its click handler. Toggling autoSwitchBtn calls start or stop, and the speed-up and slow-down buttons call set-speed. ReadActivity implements them by posting or removing the autoRead runnable on pageView and by storing autoSpeed. This is a pure rename to the Auto spelling. Signatures, the speed argument, the SCROLL-mode refusal, the "if (speed < 7) return" guard on speeding up and the unbounded slow-down all stay as they are. I won't touch that logic here, so the rename stays a reviewable no-op.

A deprecated alias with the old names would keep any other callers compiling, but it would keep the typo alive. Since interface and implementer change together, a clean rename is better. Because ReadActivity marks its implementations with @Override, the compiler catches any implementer left with the old spelling. Calls or anonymous implementations elsewhere would also fail to compile, which is what I want. I still need to search the project for any other AutoReadCallback implementers or reflective or string references to the old names. There is no behaviour to test beyond a build. A quick manual check that start, stop and speed changes still page the reader at the right interval is enough.